The redeem goods list screen no longer fits the shared list, adapter, toolbar and base-activity components that the rest of the app now uses. Those components have been renamed and reshaped, the chat, group-list and group-buy screens already follow them, and this screen does not build against them. It should be brought in line so that it compiles again and keeps its behaviour: back icon, analytics screen name, red background, initial load of the redeem list, per-item sold-percent text, tap handling, dark status bar, and a reload after a pay-now event.

Today `initView` sets up the toolbar with `ToolbarUtils.setupToolbarWithIcon` and builds a `BaseRecyclerAdapter2` on `item_redeem_goods` with `setItemClickListener(this)`. The load callback is `onLoadStatus`, which passes `value.redeemList` to `setLoadData`. The item binder overrides `onBind`, the first load starts with `autoRefresh`, and `onPayNowStatusEvent` calls `refresh`. The data source overrides `loadPage`, the status-bar hook is `isImmersiveStatusBar`, and the layout id is `activity_redeem_goods_list`. All of these are the old names. The matching migrations in the other screens (`onLoadSuccess` with `requestNetObjectSuccess`, `bind`, `getData`, `loadData`, `refreshData`, `setItemChildClickListener`) show that the shared classes have moved to a new vocabulary. This activity still overrides and calls the old methods, so its overrides no longer match anything and its calls no longer resolve.

The fix is a rename pass. I move each override to its new signature: `onLoadSuccess`, `bind`, `getData`, `isStatusBarDark`. I point each call at its new counterpart: `setupWithIcon`, `requestNetObjectSuccess`, `loadData`, `refreshData`. The bodies stay as they are, so the sold-percent calculation with its double cast, the analytics name "Redeem_Main" and the `lk_color_E61F19` backgrounds are untouched. I could add a local shim that keeps the old names, but the other screens are migrating directly, and a shim would just hide the next drift. The layouts are renamed too, to `item_redeem_goods_list` and `activity_redeem_goods`, so I reference those. I still need to confirm that the generated binding keeps the `titleBar`, `toolbar` and `refreshRecyclerView` ids, and that `RedeemGoodsItemBindingBase` is still the binding type for the item layout.

Tap handling needs care. The adapter no longer offers a plain item-click setter in the form the other screens use. They switch to `setItemChildClickListener(this)`, and one notes that rows route clicks through the presenter variable. So the new item layout probably has to bind that presenter variable for taps to reach the activity at all. I also need to check that the listener interface this activity implements is the type `setItemChildClickListener` expects. The binder is still registered through `setItemChildLongClickListener`. That name is unclear for what it does, but the other screens use it the same way, so I leave it alone.

`isStatusBarDark` returning true is not obviously the same thing as `isImmersiveStatusBar` returning true. The padding call on `titleBar` suggests the layout draws under the status bar. I need to confirm how the base activity interprets the new hook, so that the screen does not lose its immersive layout or end up with the wrong icon colour. Likewise, `loadData` replaces `autoRefresh`, and I should check whether it still shows the refresh indicator on first load. It also has to run after the net config and the adapter are attached, which the existing order already ensures.

A test should check these behaviours. Opening the screen triggers one query through `queryRedeemGoods` and fills the list from `redeemList`. The percent text for a case such as 3 sold of 200 still reads as the comment describes rather than 0. Tapping a row reaches the activity's click handler. Posting a `PayNowEvent` reloads the list through `refreshData`.